The plate tab screen's list and pull-to-refresh setup is hard to read. The RecyclerView binding is called `rc`, and the refresh layout is driven through unclear one-letter calls, `B(false)` and `q()`. Sibling quote screens are moving to readable names. This screen should match them: the same behaviour, with load-more off and the spinner closed after refresh, expressed in calls a maintainer can understand at a glance.

Right now `PlateTabFragment` wires `quoteAdapter` and a scroll listener onto `binding.rc`. In `setupRefresh` it calls `B(false)` on `binding.refreshLayout`. It registers a block through `E` that fires the four presenter loads. After a `postDelayed` of 1000 ms it calls `q()` on the same layout. Those one-letter names are unclear. Judging by the sibling fragments, `B(false)` maps to `setEnableLoadMore(false)` and `q()` to `finishRefresh()`, so I use those. The flow stays identical: the same four loads and the same 1000 ms close.

I leave the `E { ... }` registration as it is in this file. TDHJTabFragment swaps `E` for `setOnRefreshListener`, so a follow-up could do the same here, but this pass keeps the change narrow. Renaming `binding.rc` to `binding.recyclerView` means the RecyclerView's id in this fragment's layout XML probably has to become `recyclerView`, or the generated binding will not compile. I still need to check that layout and any other uses of `rc`. A test, or at least a manual check, should confirm that load-more stays disabled, that a pull triggers all four loads, and that the spinner stops.